CallLogFiltersProvider logs and null-checks its constructor argument through opaque helpers, `aisw` and `aoti`, whose single-letter methods give no hint of what they do. Other enabled-fn and provider classes use the same kind of unclear helpers. The logging call in `getState` and the `stateImpl` null check should read as ordinary Flogger and Kotlin-intrinsics calls. Behaviour must not change, so the code is easy to read and consistent with its neighbours.

Right now `logger` is an `aisw` built with `aisw.i(...)` from the class path. `getState` chains `b()`, `g(1, TimeUnit.MINUTES)`, `l(...)` with the Kotlin source location, then `v("enter")`. The constructor calls `aoti.j(stateImpl, "stateImpl")`. From the shape, these probably are the Flogger `GoogleLogger` API (forInjectedClassName, atInfo, atMostEvery, withInjectedLogSite, log) and `Intrinsics.checkNotNullParameter`. I map them one for one and keep every argument as it is: the class path, the one-minute rate limit, the log site ("getState", line 19, "CallLogFiltersProviderImpl.kt"), the "enter" message and the "stateImpl" parameter name. I take this direct mapping over writing a new local logging wrapper so the class matches the sibling classes being converted the same way.

I add imports for `GoogleLogger` and `Intrinsics`. I keep the casts to `GoogleLogger.Api` in the chain so its structure stays the same. `getState` still returns `stateImpl` unchanged. A test should check two things: building with null still throws naming "stateImpl", and `getState` returns the same instance it was given.